The switch-toggle handling in the recorder settings adapter has picked up clutter that makes it harder to read than it needs to be. A local copy of the new value exists only to be captured by the callback, a one-use temporary holds the value text id, and the view holder is stored in a variable just to be returned. The callback's first parameter is also named as if it were a command id, which misleads anyone reading the result checks. I want this tidied so the code says what it means, with no change in behaviour.

When a switch row changes, the adapter works out `newValue` as "on" or "off". If that differs from the bean's value, it shows the progress dialog and calls `CarControl.doSetSettingItemValue`. Before the call it copies `newValue` into a final `mValue` so the anonymous `OnCarControlCallback` can capture it. After a successful reply it computes `value_id` from `CarSettingsManager.getValueNameOfSimpleOptions`, sets the value and then sets the value text. `newValue` is assigned only once, so it is already effectively final and the anonymous class can capture it directly. The copy adds nothing.

I will use `newValue` inside the callback and pass the lookup result straight into `setValueText`. The lookup now runs after `setValue` rather than before. Its inputs are `newValue` and `getSimpleOptions()`, not the bean's current value, so the result should be the same. I should still check that `getSimpleOptions` does not depend on the value. In `onCreateViewHolder` I will return the new `ViewHolder` directly.

I will also rename the first callback parameter from `cmdID` to `errorCode`, both in the set callback and in the nested `doGetAllSettings` callback used by the "cabin_camera" reload. The code between them probably treats that argument as a result code when it decides whether the value was refused. I should confirm against the `OnCarControlCallback` declaration that this is what it carries, and rename any uses of `cmdID` in those bodies so they still compile. Nothing else should change: the `isDestroyed()` guards, the dialog handling and the delayed reload all stay as they are.

A test should check that toggling a switch still stores "on" or "off" on the bean. It should also check that the value text matches the simple-options lookup for that value. A refused reply should leave the bean unchanged.